Taking the selfie on Sejam steps 4 and 5 does not behave the same way on both screens. On step 5, a failed capture shows the error snackbar but the exception is never reported to Sentry. The shared error handler meant for both screens cannot be handed to the camera at all, because it does not fit CameraX's save callback. Both steps should pass one handler straight to `takePicture`. On success it moves the screen to the confirm-picture state. On failure it shows the usual message, returns step 4 to the start of capture, and reports the exception, so capture failures on either screen are visible.

SejamErrorHandler holds a target fragment and a variant: 0 means SejamStep4Fragment and any other value means SejamStep5Fragment. The class comment warns that the cast throws ClassCastException if the two don't match. Today it implements an interface named f0_2 and has a single method `a` that takes a j0_2. The names are unclear. Judging by the body, that method is a capture-error path. Both variants show the same snackbar text. Step 4 also resets its view to CaptureStep.START_CAPTURE_IMAGE, and the exception goes to b2_2.a. Meanwhile SejamStep5ClickListener passes an anonymous ImageCapture.OnImageSavedCallback to takePicture. Its onError only shows the snackbar, and its comment says SejamErrorHandler "waits on the step-4 screen". So the handler is not usable as a CameraX callback, and step 5 reports nothing.

The cleanest fix is to make SejamErrorHandler implement ImageCapture.OnImageSavedCallback directly. The existing error body becomes onError(ImageCaptureException), with the calls spelled out as what they appear to be: Intrinsics.checkNotNullParameter for the "exc" parameter check and Sentry.captureException for the report. I also need onImageSaved. It switches on the same variant. Step 4 calls updateCaptureView(CaptureStep.CONFIRM_CAPTURE_IMAGE), and step 5 calls updateCaptureState(SejamStep.CONFIRM_CAPTURE_IMAGE), which means importing app.sejam2.SejamStep. The two screens use different enums and different method names, so I can't merge the branches. I considered keeping the anonymous class in the step-5 listener and adding a Sentry call there. That would leave two copies of the same message and the same behaviour, and the handler's variant field already exists for exactly this split.

On edge cases: onImageSaved ignores its OutputFileResults, so a null results object is harmless. That matters because a test can drive the success path without a real camera. onError keeps the not-null check on the exception. The branches stay asymmetric on purpose: step 4 returns to START_CAPTURE_IMAGE after an error, while step 5 keeps its current state and only shows the snackbar and reports the exception. I'll keep that as it is. The variant-to-fragment contract is unchanged, so a wrong pairing still fails on the cast.

Other code has to follow. SejamStep5ClickListener drops its anonymous callback and passes `new SejamErrorHandler(fragment, 1)`. Its imports for ImageCaptureException and ViewExtensionsKt go away in favour of the handler. The step-4 fragment's capture call probably needs to pass `new SejamErrorHandler(this, 0)` as well, and I still need to check where it currently builds its callback. The handler's doc comment should mention Sentry.captureException and describe the new success path.

A test should run SejamStep4Fragment as far as the picture. It writes a small JPEG into the fragment's picture file and calls `new SejamErrorHandler(step4, 0).onImageSaved(null)`. Then it asserts that the captured-image view is visible and that the continue button leads on to the gesture video step. A useful companion check calls onError on step 4 and confirms the view is back at START_CAPTURE_IMAGE. Step 5's success path should land in SejamStep.CONFIRM_CAPTURE_IMAGE.